The test helper that taps a view by its text gives up too early. When a screen has a non-clickable view that matches the text before the real button, such as a card title or a hidden view, the tap fails with "not clickable" or lands on the wrong thing. Tests for login, settings and routers need the helper to find the view the user would actually press.

Right now `View.tap` calls `find` once for an exact match, meaning a TextView whose trimmed text equals the label or any view whose contentDescription equals it. If that fails, it falls back to a TextView whose text contains the label. It commits to the first view found. From that view it climbs parents until it reaches a clickable one, or an AdapterView that gets `performItemClick`. If it climbs off the top of the tree, it throws "is not clickable". So a title that reads the same as a button, or that contains the button's text, wins just because it comes earlier in the tree, and the tap fails.

I want the helper to try candidates in order instead of stopping at the first. I'll walk the tree myself and skip any view that isn't VISIBLE, along with its children, so hidden panels don't match. I'll collect all exact matches followed by all partial matches. For each candidate I climb the same way as now. Reaching an AdapterView still clicks the row and returns. Falling off the root now moves on to the next candidate instead of throwing. The first clickable ancestor found gets `performClick`. Only when every candidate fails do I throw, with the message "no clickable" plus the current texts.

A view can match both lists and be tried twice, which is harmless. Some new tests keep their own button-only `press` helper, so those cases don't rely on this change. Tests should check that a label under a non-clickable title still reaches its button, and that a hidden duplicate is skipped.